The Javadoc comments on the tests for the main tabs begin with short codes such as "J17:", "J04:" and "J05:". Sibling test classes do the same with codes like "J10:" and "P02:". To a reader these codes are opaque, and nothing in the comments explains them. Each comment should state plainly what the test checks, with no code in front. The suites should read the same way across files and carry no unexplained tags.

Each test in MainTabActivityTest has a one-line Javadoc that opens with a tag, then a colon, then a plain sentence. Examples are "J17: a message the server pushed…", "J04: the tab bar switches…" and "J05: a mind:// link opens…". The tags mean nothing within the file. Some repeat: J04 sits on two different tests, tabBarSwitchesTabsAndBackTwiceExits and nearlyFullStorageIsWarnedOfOnOpen. The same habit runs through the other test classes. HomeTest has a "P02:" class comment and J10 to J13 and J17 on its methods, and MindMapSearchActivityTest, DeletedMapListViewActivityTest and ClipboardShareDetectorTest each carry one as well. The sentence after each tag already describes the behaviour, so the tag adds noise and nothing more.

I will drop the tag and capitalise the first word, so "J04: the tab bar…" becomes "The tab bar…". I won't swap in some other labelling, because the descriptions stand on their own and a new scheme would be just as unexplained. I'll leave the wording of each sentence as it is and keep the multi-line HomeTest comment's second line as written. Nothing executable changes: test names, annotations and assertions stay the same, so the tests should behave as before. The same edit has to be made in every test file that uses these prefixes. It may be worth searching the project for any remaining "J" or "P" tags. This is comment-only work, so no new test is needed.